The GLUtils helpers that store the language, the home-page and Facebook link names, and the saved integer point at SdkConstants keys under names the constants class does not define. As a result the language and link-name helpers and getSavedInt fail to build against the current constants. These helpers should use the key names SdkConstants actually exposes. They must keep reading and writing the same stored preference entries, so earlier saved language, link names and status-bar height stay readable. Language switching on configuration change and resume must keep working.

Right now saveLinkNames writes three prefs under SdkConstants.KEY_LANGUAGE, KEY_HOME_PAGE_NAME and KEY_FACEBOOK_NAME. changeLanguage also writes KEY_LANGUAGE before the mapping runs, and getSavedInt parses whatever sits under KEY_SAVED_INT. The constants class now lives in the debug package as SdkConstants. It declares LANGUAGE ("islan"), GAME_HOMEPAGE_NAME_KEY ("ghomename"), GAME_FACEBOOK_NAME_KEY ("gfbname") and KEY_STATUS_BAR_HEIGHT ("statusbarheight"), and as far as I can tell none of the names GLUtils uses. So these references simply don't resolve.

I'll point each call at the matching declared field and fix the two comments that name the keys. I won't add alias constants. SdkConstants fields are static and non-final, so extra names for the same key are just more places where a reassignment could split readers from writers. The key strings themselves are the ones the old Constants fields carried, so data stored earlier is still found. For getSavedInt, the stored integer that exists is the status-bar height. PeldeLiaSDKDo.GLInit writes it as "0" in fullscreen and otherwise as the measured height. The pref still defaults to "", so calling getSavedInt before any init has stored that value still throws NumberFormatException.

Callers matter too. BaseActivity and BaseFragment pass the value read from SdkConstants.LANGUAGE to changeLanguage(Context, String), so they need to hold it as a String, not an int. Other files probably need a look for leftover old constant names.

Tests should pin three things. changeLanguage("ch") should leave "ch" under the language pref. An unrecognized code should end up stored as "en", since saveLinkNames overwrites it. getSavedInt should return the height saved under the status-bar key.